The design system's bottom-sheet option composable is exported under a lowercase name, `optionItem`, which breaks Compose naming conventions for composables. It is now exposed as `OptionItem`. Every caller has to pick up that name so the app builds and stays consistent with the library.

In EditImageOptionPicker1, each option in the lazy list is rendered by calling `optionItem` from `com.lorvotro.trumpetds.ui.modal`. The click handler reports `EditImageOptionSelected(fileName, option.id)` through `onResult` and then pops the back stack. The composable is now called `OptionItem`, so this file needs its import and its call site switched over. I am not adding a local alias or wrapper, because that would keep the lowercase name alive in the app. The title argument, the onClick lambda, the result-then-pop order and the item key should all stay exactly as they are.

The same rename reaches other callers: ImageOptionItem and AttributeOptionPicker. Some of those also import `Dimens` from other packages such as `designsystem` or `design`, and they move to `dimens.Dimens`, which this file already uses. That package location is worth checking. The rename has no behaviour of its own to test. The build passing is the main check, though a UI test could confirm that tapping an option still emits the result before the sheet is popped.